The ClassSpec method that reports whether a slot holds no item is named isSlotLocked, though its doc comment says it means nothing is worn there. Readers take "locked" as a restriction, which makes equip and unequip logic easy to misread. The name should describe what the check actually tests, and behaviour should stay exactly the same.

The method returns true when slotItem(slot) is null, meaning the slot is empty. Callers in the hero inventory fragment and ItemHelper use it that way. The click handler bails out when there is nothing to unequip. resolveSlot picks RING_RIGHT or OFF_HAND depending on whether slots are free or taken. Under the word "locked", a condition like "not locked, so go to RING_RIGHT" reads as nonsense, yet it really means "the default slot is occupied, use the alternate". Renaming to isSlotEmpty makes each call site say what it does. I am not adding an inverse helper or flipping the meaning, because that would force every negation to be rewritten and could bring in bugs.

This is a pure rename, so every caller has to switch in the same step. That covers the fragment's click handler and resolveSlot, ItemHelper's unequip path, and probably other files, which a project-wide search should catch. Existing tests should keep passing unchanged. A small test worth pinning is that isSlotEmpty is true for an unused slot and false once an item is equipped.